The online payment order list misbehaves in a few ways. While offline, every return to the page appends the cached orders again, so the same rows show up several times. When the server replies with a non-zero code, the loading dialog stays on screen after the error toast, and the list's refresh and load-more indicators keep spinning. A failed load-more also seems to skip a page on the next attempt. The wanted behaviour is that returning to the page always starts cleanly from the first page, and that every error path leaves the screen usable and the paging position correct.

onResume calls querycachedate whenever position is "0". In the offline branch, the rows from sqlList are added to trafficorders with addAll and the list is never cleared first, so each resume stacks another copy. The paging state (isclearList, isNoFirstPage, currentPagePOS) is also left from the last session, so a resume could pick up mid-list. I want resume to reset that state to the first page and clear trafficorders before adding the cached rows.

In orderlist's onSuccss, the reply-code-0 branch dismisses the dialog, but the else branch only parses the message and shows a toast. DialogHelper.dismissLoading, stopLoadMore and stopRefresh never run there. I'll call all three in that branch too, matching what onFailure already does.

Paging is the less obvious part. A load-more probably moves currentPagePOS forward by pageSize before the request goes out and sets isNoFirstPage. If the request then fails, or returns a non-zero code, the offset stays moved, and the next pull skips a page. So on both error paths, when isNoFirstPage is set, I step currentPagePOS back by pageSize. I still need to check in the load-more code that the increment happens before the request, because otherwise this step-back would push the offset too far.

I'd rather roll the offset back on error than move the increment to after a success. That keeps the existing request-building code as it is. Tests should check that repeated offline resumes show the cached rows exactly once, that a non-zero reply closes the dialog and stops both indicators, and that a failed load-more followed by a retry asks for the same offset again.